The method on TileTimeline that puts an animated sticker into looping playback is named as if it advanced progress. Callers such as SlideVideoBuilder read it wrongly next to setPingPongOnce and setFrameDurations. Rename it so it plainly says it configures looping, with no change in behaviour.

Right now, TileTimeline.toProgress(int progressDuration) sets indexer to a new LoopIndexer built from that duration and sets passDuration to it. It does nothing else. SlideVideoBuilder calls it for AnimationMode.LOOP. The other branches there use setter-style names like setPingPongOnce and setFrameDurations, so "toProgress" reads like a one-shot advance rather than a mode setting. The body clearly sets up a loop, so I'm renaming the method to setLoop and keeping the body exactly as it is. A rename fits the sibling names better than adding a wrapper or deprecating the old name, and a wrapper would keep the confusing name alive.

Every caller has to move to the new name, and the LOOP branch in SlideVideoBuilder is one of them. Other call sites probably exist, so I'll search the project for toProgress. Any existing test should keep passing unchanged, apart from the name. It should pin down that after setLoop(d) the timeline uses a LoopIndexer with duration d and passDuration equals d.